The club-related HTTP response handlers, including the one that loads a user's clubs, have callback parameters and locals with meaningless names such as i, headerArr, th, jSONObject, str, i2 and list. This makes it hard to see which value is the status code, which is the error body, and which is the parsed page or club list, so reviewing the paging and error behaviour is slower and easier to get wrong. These handlers should read clearly, with descriptive names, and behave exactly as they do now.

UserClubsHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure builds a join point, calls super, and tries to read "message" from the error body. Any exception there, including a null body, is printed and the message becomes null before callback.onError is invoked. onSuccess reads "page" and "data", parses the data with Gson into a list, and branches. On page 1 it calls onRefresh and returns. On any other page it increments owner.page and calls onLoadMore. Any exception is caught and printed. Both methods log through SDKAspect in a finally block. None of this logic is unclear once read, but names like i, i2, th and jSONObject hide what each value means. For example, i is the HTTP status, while i2 is the page the server reports.

The fix is a pure rename. The parameters become statusCode, headers, throwable and errorResponse (or response on success). The locals become message, page and clubs. I could also restructure the code, for example by pulling the message-extraction try/catch into a shared helper or flattening the early return on page 1. I'm not doing that, because the goal is readability without behaviour risk. Sibling handlers such as ClubListHandler, ClubVideoAlbumDetailHandler and FriendNotInClubHandler share the same shape and get the same names, so the whole family stays consistent. Their differences stay intact. In ClubVideoAlbumDetailHandler only JSONException is caught, and FriendNotInClubHandler catches nothing around Gson. Other handlers in the family probably need the same pass, and they still need a look.

The edge cases to preserve all live in the control flow, and a rename leaves that untouched. A null errorResponse still produces onError(null). Page 1 with a null callback still skips the increment path and leaves owner.page unchanged. Returning from inside the try still runs the finally hook. The argument order passed to Factory.makeJP must stay the same so the aspect logging sees identical data. The comments already describe these behaviours and just need to match the new names.

Since the behaviour is meant to be unchanged, the tests should pin down existing outcomes. A failure with a null body should give onError(null), and a failure with a body containing "message" should pass that text through. A success reporting page 1 should call onRefresh and leave owner.page unchanged. A success reporting page 4 should move owner.page to 5 and call onLoadMore. The logOtherResult call should run once per callback in every path.